The device-source interface names its channel method as if it only checked whether a connection channel is up, but implementations use it to subscribe to device status, with results arriving later through a callback. The names and docs should say what the interface actually does, so callers stop misreading it.

Today `DeviceSource.isAdapterConnected` is documented as "query whether the given channel is connected". Its return value is described as connectivity. Yet `GroupMonitor` builds subscribe groups and topics in it and notes that results arrive through the listener. `DeviceMonitor2` also subscribes under a tag or token built from the client ID when the channel is connected. So the boolean really means "a request went out", and anyone reading the interface gets the wrong idea. The callback `onQueryResult(devList, errCode, fin)` has the same problem. It carries an error code for a subscription, not a query answer.

I'll rename the method to `requestAdapter` and the callback to `onSubscribeError`. I'll also rewrite the javadoc to say the method subscribes device status over the given channel and returns whether the request was issued. I prefer renaming over adding a separate subscribe method. A second method would leave the misleading query name in place beside identical behaviour.

Every implementer has to follow: `GroupMonitor`, `DefaultDeviceMonitor` (which still always returns false) and `DeviceMonitor2`, including the comment in its `updateDevices` that refers to the old name. Whoever implements `StatusCallback`, probably `DeviceMonitor`, needs a look too. A test should pin down two things. First, `requestAdapter` returns true only when a subscription was actually sent. Second, errors reach `onSubscribeError` with the code and the `fin` flag.